The class that wraps the Clickstream database for events, crashes and perfmon data no longer compiles. It still reaches the database and its DAOs through getter calls and argument names that the DAOs and the analytics database no longer expose. For example, it passes deletingDate and maxDataCount, while the event DAO now takes clearDate, maxCountInDb and limit. Until it builds, the SDK's storage layer cannot be built either. The wrapper should work against the DAOs as they are now. Cleanup, trimming, querying and size reporting must behave exactly as before.

DbInteractorImpl reaches its DAOs by calling getMetaProfileDao(), getEventDao(), getCrashDao() and getPerfmonDao() on ClickstreamAnalyticsDB. It reads the event count through eventDao.getEventsCount(). Every DAO call uses named arguments: deletingDate for prepareDataBase, maxDataCount for clearOldData and the "get data" queries, and maxNetworkDataCount and maxTimingDataCount for clearOldPerfmonData. Those names no longer match the DAO declarations. ClickstreamEventDao.prepareDataBase takes clearDate. clearOldData takes maxCountInDb and reads eventsCount as a property. ClickstreamPerfmonDao.clearOldPerfmonData takes maxNetworkCountInDb and maxTimingCountInDb. The database class probably exposes its DAOs as properties now as well.

Kotlin rejects a named argument that does not match the parameter name. It also will not let Kotlin code call a Kotlin property through a get-prefixed method. That explains every error here. Nothing about the behaviour is wrong; the call sites simply do not match what they call.

One option is to rename the DAO parameters back to the old names. I prefer to change the caller. The DAO doc comments are written in terms of clearDate and maxCountInDb, and the DAOs are the more central API, so the one class that calls them should follow. Another option is positional arguments, which would avoid the naming question. That is risky for clearOldPerfmonData: it takes two Ints, and swapping the network and timing caps would still compile and quietly trim the wrong table. So I keep named arguments and update each name: clearDate, maxCountInDb, maxNetworkCountInDb, maxTimingCountInDb, and limit on the getDataByMetaProfile and lost-data queries. The DAOs become plain property accesses, and getDatabaseSize returns eventDao.eventsCount.

A few details need care. The cutoff must still pass through TimeFormatUtils.formatDate before it reaches prepareDataBase. The DAO compares action_time as strings, so only the argument name changes, not the value. crashDao.clearOldCrashes keeps maxDataCount; I still need to check that its parameter still has that name. All three lost-data queries pass the DB entities metaLastDB and profileLastDB instead of their ownId, unlike the other calls. I leave that as it is, because it belongs to those queries' signatures and not to this rename. getDatabaseSize still counts event rows only.

Related pieces move at the same time. The DbInteractor interface now marks its bean and list getters as nullable, and DataBaseGateway does the same. DataBaseGateway is also no longer internal. The implementation must match those return types, and any caller that assumed non-null results probably needs a look. prepareDataBase, clearOldData, clearOldPerfmonData, markAllIsNotSending and removeTimingEventsById on the abstract DAOs become open. That should let tests replace or verify them through a mocking library.

Tests should lock in the wiring, since the rename is the risky part. Use mocked DAOs behind a mocked ClickstreamAnalyticsDB, with the newly open methods. One test checks that prepareDataBase receives the crash DAO, the perfmon DAO and the formatted date string. Another checks that clearOldData receives the event cap. Another checks that clearOldPerfmonData receives the network cap as maxNetworkCountInDb and the timing cap as maxTimingCountInDb, not swapped. The last checks that getDatabaseSize returns whatever eventsCount reports.